The chat history screen still names several types through short package names whose meaning is unclear (um.b_2, qp.e_2, qp.g0_2, vm.b_2, s1.a_2, mn.h_2, jn.f_2), and it imports LogUtils2 from a `util` package. The shared HTTP callback contract and the base screens now use the real OkGo, OkHttp, LocalBroadcastManager and SmartRefreshLayout types, and they take LogUtils2 from `app.util`. The screen should build against those same types. Its behaviour must not change: paging on pull and load-more, the audio-to-text requests, their error handling, and the patient-info broadcast must all work exactly as they do today.

Today this activity builds its request parameters with `new um.b_2()` in three places: the history request, the audio translate call and the link request behind request id 6. The anonymous HttpCallback for audio translation overrides handleNetErr, onCacheError and onCacheSuccess with qp.e_2 and qp.g0_2 parameters, and onBefore with vm.b_2. The patient-info receiver is registered in onCreate and unregistered in onDestroy through s1.a_2.getInstance(this). The class implements mn.h_2, and its onRefresh and onLoadMore take a jn.f_2. LogUtils2 comes from `util`. None of these names says what it is, and they no longer match the rest of the code base.

The cause is that the shared pieces have already moved. BaseActivity, BaseFragment and ImageUploader now write the HttpCallback methods with okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest. They import LogUtils2 from app.util, and ResponseData from response, which this file already uses. BaseActivity registers its receiver through androidx LocalBroadcastManager. If the interface takes those types, the overrides here no longer match and every @Override fails. The same goes for the refresh callbacks once the listener contract is SmartRefreshLayout's OnRefreshLoadMoreListener with a RefreshLayout argument. So this is a type-alignment fix: each unclear name becomes the library type it stands for.

The base classes add imports, but here I plan to write fully qualified names inline. That keeps the import block as it is and keeps each edit next to the line that needs it. It also keeps bare names like Call and Response out of a file that already imports ResponseData and many chat types, which lowers the risk of a name clash. The one import that does change is LogUtils2, because it is used throughout the file and now lives in app.util. I am not trying to tidy anything else in the activity.

The logic stays as it is. The broadcast keeps the action string "action_patient_info_updated", and the unregister stays inside its try/catch so that a failure is only printed and onDestroy completes. onLoadMore still posts loadNewerMessages after 500 ms, and onRefresh still posts loadOlderMessages after the same delay. In handleNetErr, the audio path still looks up voiceMsgIds by the request code and walks messages from the end. Its translating flag is still cleared in onAfter. OnRefreshLoadMoreListener declares both onRefresh and onLoadMore, so the single interface covers both existing methods. I should still check how refreshLayout registers this activity as its listener, because that setter probably expects the new interface type.

Other code has to follow. HttpManager.get and any other request helper called here have to accept com.lzy.okgo.model.HttpParams. That is probably already true, given the ImageUploader change, but it still needs a look. Any other file in the project that still refers to um.b_2, vm.b_2, qp.*, s1.a_2 or the old LogUtils2 package will break the build in the same way and needs the same treatment. BaseChatActivity, the parent of this activity, also needs a check so that nothing it declares still uses the old names.

For tests, the first bar is that the module compiles with every @Override resolving. After that, a test should check that a pull triggers loadOlderMessages and a load-more triggers loadNewerMessages. It should check that a network error on the translate call sends the matching voice message through its error branch and that the translating flag for that request is cleared afterwards. It should also check that a broadcast with the patient-info action reaches the receiver while the activity is alive, and that onDestroy unregisters the receiver without throwing.